The billing information screen keeps its list of saved cards in a generic, mutable row type, while the selected payment is a `PaymentMethod`, so the two never line up directly. Cards should be held as the same Stripe card payment type. The state should also record whether saving a card is offered, off by default.

Right now `BillingInformationViewState.availableCards` is a `MutableList<CardItemViewState<Long, String>>`, but `selectedPaymentViewState` is a `PaymentMethod`. Whoever picks a card from the list probably has to translate between the two shapes. A mutable list inside a data class is also risky, because `copy()` shares the same list, so changing one state can leak into another. I want `availableCards` to be a read-only `List<PaymentMethod.StripeCard>`. Then a chosen card can go straight into `selectedPaymentViewState`, and data-class equality can tell which card is selected. `ArrayList()` still works as the default. The sealed class now uses `StripeCard` and `Check` instead of the upper-case names, so every reference needs a check.

I'm adding a boolean for whether saving a card is offered, defaulting to false. Existing callers still compile, and the option stays hidden unless a presenter turns it on. Code that calls `add` on `availableCards`, or that feeds `CardItemViewState` rows to an adapter, still needs a look. It probably has to build a new list, or map cards to rows in the view layer. Tests should check that the default state has no cards and saving disabled. They should also check that selecting a listed card makes `selectedPaymentViewState` equal to that card.